The app serialises and parses JSON through the in-house lib.json.core.JsonParser wrapper in many places. That includes anchor selection in AnchorManager, request bodies, logging and cached anchor data. We want all of it to go through Gson directly, so the project depends on one standard JSON library and not a private wrapper. Behaviour must not change.

Today AnchorManager builds a new JsonParser in three places. It writes anchor.getDetail() to CacheStore under "selected_anchor_v9". It reads each line of the "anchors.data" asset into an AnchorDetail. It restores the selected AnchorDetail from the same cache key. The same wrapper is used across the request classes, EventReporter, WriteDao, FileUtil and MyRecordFragment2. The calls are only toJson(Object) and fromJson(String, Class), so Gson's methods with the same signatures can replace them one for one.

I swap the import and the constructor at every call site rather than adding a shared helper, which keeps the change mechanical. The main risk is that Gson output differs from the old wrapper's, for example in null handling or field naming. That would affect cached "selected_anchor_v9" values and FileUtil's encrypted anchor data, and it still needs a look. A test should round-trip an AnchorDetail, parse one line from anchors.data, and restore a selection saved before the switch. The build dependency and any remaining uses of JsonParser also need checking.